The results screen behind quiz completion is hard to follow because its local variables carry meaningless or misleading names: a progress view called `as`, numbered names like `selection1`, `selectionArgs1` and `selection2`, and `mSelection`/`mSelectionArgs`, which look like member fields but are locals. Each name should say which query it belongs to, such as missed questions, module scores, the course lookup or the module update. The results screen and its database queries must behave exactly as before. The same naming cleanup is happening in other screens and the content provider, so the style should stay consistent across them.

In this activity the setup code looks up the `ArcProgress` view, stores it in a local named `as`, and sets its progress to `mSum`. The loader factory builds several queries. One builds a selection from a `StringBuilder`: it drops a leading comma when the string is longer than one character, then wraps the result as "_id not in (" … " and quiz_id = ?" with `mQuizId` as the argument. `LOADER_ID_MODULE_SCORES` filters modules by "course_id=?" using `mCourseId`. When module status is null or "FAIL", the load-finished path queries the course by "_id= ?". It then updates a module matched by `_position` within courses whose `_index` equals `mCourseIndex`. All of these currently use `selection1`, `selection2`, `mSelection` and similar names, which tell a reader nothing about which query they feed.

The only problem is readability. The `m` prefix is this codebase's convention for fields, as `mSum`, `mQuizId` and `mCourseId` show, so a local `mSelection` suggests shared state that does not exist. The numeric suffixes were probably added to avoid clashes. In a Java `switch` without braces, every case shares one scope, so two cases cannot both declare `selection`. I still need unique names, but they should carry meaning. I'll use `missedSelection`/`missedSelectionArgs` for the question loader, `scoresSelection`/`scoresSelectionArgs` for module scores, `courseSelection`/`courseSelectionArgs` for the course lookup, `moduleSelection`/`moduleSelectionArgs` for the module update, and `arcProgress` for the view.

I'm deliberately keeping this to a rename. I could wrap each case in braces and reuse a plain `selection`, or move the query strings into constants or helpers. Either would change structure and widen review for no functional gain. Each name is used only a few lines from where it is declared, so a rename is the smallest and clearest step. I won't touch the query strings, argument order, the comma-trimming condition or the update call. They must stay character-for-character the same.

Before settling on the new names, I need to check for collisions. A new name must not match an existing field, which would cause shadowing, or another local in the same switch scope. It also must not clash with names declared earlier in the same case or in the enclosing block of the load-finished handler. The other files in this cleanup follow the same pattern. `CoursesUploadedFragment` gets `moduleSelection` and `courseSelection`. `NotesActivity` renames `_selection` to `previousSelection`. `DbProvider` turns `uri1` into `rowUri` and `code1` into `count`. `CoursesMeFragment` renames an upper-case local to `courseUri`. I'll keep the wording consistent with those.

Behavior should not change at all, so testing means confirming equivalence. The build must compile with no new shadowing warnings. Existing tests for the results screen should pass unchanged. A test would ideally check that each loader receives the same selection strings and argument arrays as before. It should also check that the course query and module update run with identical clauses and arguments when status is null or "FAIL", and that the arc progress still shows `mSum`.